Our Java activities parse API responses by calling JsonParser.Companion.fromJson with a class token built through kotlin.jvm.internal.Reflection, then casting the result to the response type. That leans on Kotlin compiler internals and needs an unchecked-looking cast at every call site. Callers should get a typed result from public Kotlin interop instead, with the cast gone.

Right now each success callback here, one for the chat list and one for posting an issue, calls JsonParser.Companion.fromJson with Reflection.getOrCreateKotlinClass(X.Response.class) and casts the returned value to ChatListResponse.Response or IssuePostResponse.Response. Reflection lives in the kotlin.jvm.internal package, which is meant for compiler-generated code, not hand-written Java. The casts are there because the call site gets back a type it can't use directly. I'll switch to JvmClassMappingKt.getKotlinClass, the public extension behind Kotlin's .kotlin property, which gives a KClass<T>. If fromJson is generic over that T, which the cast-free form relies on and I should check in JsonParser, Java infers the response type and the casts can go.

The parsing is otherwise untouched: the same Response classes are passed, the null checks on getBody() and the getFlag() test stay, and the surrounding try still covers a parse failure. Every other activity and callback that uses the Reflection pattern needs the same treatment so the internal import vanishes from the project; a search for kotlin.jvm.internal.Reflection should come back empty afterward. A quick test should feed a sample chat-list JSON through fromJson and confirm the typed body comes back intact.